The order details screen misbehaves in several ways. Tapping the order info row before the details have loaded can crash the app. When an order goes from awaiting payment to paid, the logistics and confirm-receipt buttons keep the labels and visibility they had in the unpaid state. The payment countdown can run too fast after it is restarted. The screen swallows every key press, not just Back. When loading the details or confirming receipt fails on the server, the user gets no message, and after a failed confirm the button can stay hidden. Each of these should behave correctly.

The click handler for R.id.lin_orderinfo calls orderInfoBean.getDetailList() with no check on orderInfoBean. If the request has not returned yet, or it failed, that is a null dereference, so I return early when orderInfoBean is null. In the paid branch, nopay is cleared, but bt_order_looklogistice and bt_order_suregetorder keep whatever text the unpaid state gave them. So when nopay is still true at that point, I put back "查看物流" and "确认收货". I also hide both buttons unless getDeliveryStatus() is 3 or 4, so a freshly paid order that has not shipped does not offer logistics or receipt. The delivery-status checks that follow in that branch still run and set the final state.

setTextTime starts the countdown through handler messages. Calling it again after a refresh stacks a second chain of messages, which makes the timer tick twice as fast. Removing messages 1 and 2 first means only one chain runs. onKeyDown currently returns true for every key, so volume and other keys never reach the system. I return true only inside the back-key branch and hand all other keys to super.onKeyDown.

The two onFailure callbacks only call super. For the order-details request I show a toast saying the details could not be fetched. For confirm-receipt, the button is probably hidden when the request goes out, so on failure I make bt_order_suregetorder visible again and toast that confirming receipt failed, and the user can retry. Tests should cover these cases: tapping the row while the bean is null, an order moving from unpaid to paid, calling setTextTime twice and checking the tick rate, keys other than Back, and both failure callbacks.